The shared helpers for background work, storage locations and multi-selection are named inconsistently, and callers disagree with each other. One screen toggles a selection one way, another screen a different way. "Edit mode" really means choosing items, and the save-location accessor does not say what kind of files it holds. The WeChat video download screen should use the same, clearer vocabulary as the rest of the app. That keeps it building with the reworked helpers and behaving as before: long-press to select, back to leave selection, and save the chosen videos.

Right now the WeChat video download screen reaches its collaborators through several names. It gets the background executor with ThreadPool.getExecutor(). It asks MediaSelector about isEditMode and setEditMode and flips items with toggleSelection. It writes copied videos under StoragePaths.getSaveDir() with a "微信视频号_" prefix plus System.nanoTime() and a .mp4 suffix. The other screens touched alongside this one are moving to ThreadPool.getInstance(). MediaFragment is moving from toggle to toggleSelect, and the other screens are moving to different directory accessors such as getAudioDir and getVideoDir. So this activity has to follow, or it stops matching the helper classes.

The underlying need is naming, not behaviour. "Edit mode" in this screen only ever means "the user is picking items". A long click turns it on and selects the item. A plain click toggles the item while it is on, or opens the file when it is off. Back, the menu and the post-delete refresh all turn it off and post a ResetEvent. Calling it select mode, with setSelectMode and isSelectMode, describes what it does. toggleSelect puts the two selection call sites in this screen and in MediaFragment under one name. For the copy destination I want getDownloadDir, because these files are downloads the user is keeping. The code already names getTempDir for scratch data, so the save location should be just as specific.

I could keep the old names as deprecated aliases on MediaSelector, ThreadPool and StoragePaths. That would let this screen stay as it is. But that leaves two vocabularies in the codebase, and the other screens are switching outright. So I rename every call site here instead: the executor uses in the save button, the SAF load, the copy to the temp directory, clearAllVideos and onDestroy, plus every selection-mode read and write, including onCreateOptionsMenu, which picks menu items by position.

The main thing to check is that getDownloadDir resolves to the directory the old save location resolved to. If it does not, saved WeChat videos land somewhere new, and MediaStoreUtils.scanFiles and anything filtering by path would disagree with the user's expectations. MediaFragment's type-5 filter matches paths containing DownloadConfigUtil.getFileSaveDir(), so it is worth confirming how that relates to the new download directory. Likewise, ThreadPool.getInstance() should hand back the same shared executor, not a fresh pool per call. Otherwise the onDestroy cleanup of the temp directory could start racing with in-flight copies in new ways. The comments here still talk about "edit mode". I'll leave them but read them as referring to select mode.

Behaviourally nothing should change. The save loop still turns selection off inside the loop, once per saved file, and posts a ResetEvent each time. Back still consumes the key only while selecting. The action_edit menu item still enters selection. MediaSelector's internal state should be a single flag behind both old and new names, so state set by one screen is read consistently by another.

Tests should pin down a few things. Long-pressing an item enters select mode with that item selected. A click in select mode toggles, and outside it opens the file. Pressing back while selecting exits and returns true. Saving copies each selected file under the download directory with the prefix and .mp4 suffix, then leaves select mode. A compile of the whole module is the first guard, since any missed caller of the old names will fail there.